The order screens and the other Compose UI classes refer to the column, row and box layout scopes through opaque names like E.z_2 and E.b0_2. That makes the code hard to read and maintain. Every usage should refer to these scopes by their readable Compose scope type names.

In the step list of OrderScreens, the connector line drawn below every step except the last builds its modifier by passing a width-2 modifier through E.z_2.a before the background call. E.z_2 is the column scope, but nothing in the name says so. The same unclear names run through the shop lambdas, dropdown content, product, cart and address cards. There E.z_2 is the Card or menu scope and E.b0_2 is the row scope used for weights. Because the renaming happens in several places together, this file has to follow along, or it will still reference the old type.

I will import ColumnScope and call ColumnScope.a at that spot, keeping the arguments, the done-based colour choice and rectangleShape as they are. Changing the type name alone should leave behaviour the same. A quick look at the rendered step list, checking that connectors still show between steps and not after the last, is enough to confirm it.